The main plot model has no record of whether the user added a title or caption themselves, as opposed to the plot arriving with one. Code that needs to tell these cases apart has nothing to ask. Other components also expect the model to expose its title, the canvas holding its views, the view count, the interaction mode and an attribute-change notification under the names they already use. The model also still calls axis-lookup, attribute-key and 3D transform names that have since been renamed, so it no longer builds against them. The model should provide all of this and build again.

Right now the model keeps a few booleans (secondaryChange, locked, plainAttributes) but nothing about titles or captions. It reads axis labels through the view returned by getPlotView().getTick(frame), using getElement. It copies attributes by walking getAttributeKeys. It decides plainAttributes by checking the ROTATION, SCALE and TRANSLATION constants on PlotTransformProperties for each canvas child. Around it, collaborating classes have renamed their methods. Plot2DElement now exposes findAxisComponent returning a PlotCoordinateElement, attribute maps enumerate with keys(), and the transform constants live on Plot3DAttributes. So the model has to follow those renames or it will not compile.

For the missing state, I am adding two private booleans, one for the title and one for the caption. Both default to false and are set only through explicit mark methods. They track user action, not whether a title exists: a loaded plot that already carries a title keeps the flag false. I am not inferring the flag from the children, because children cannot tell a user-added title from one that came with the plot. There is no way to clear either flag. That matches "was added at some point," but I should check whether undo or title removal expects it to reset. The class is Cloneable, so if clone relies on super.clone the flags probably carry over to the copy, and I should confirm that is wanted.

Callers already use a set of names I have to supply as thin delegates rather than new behaviour. markFlagS, isFlagS, markFlagT and isFlagT wrap the title and caption flags. getAxes, getTickSet and getContainer all return getPlotView(). getCount2 returns getCount(). get/setInteractionMode read and write the existing mode field. updateAttributesNotify calls notifyAttributesChanged. I am keeping these as one-line forwards so there is only one real implementation of each. The names are unclear, but they are what callers expect. getTitle is the one accessor with its own logic. It returns the first direct child that is a Plot2DModel, or null. I need to check that a title is the only kind of Plot2DModel that can sit directly under this model, otherwise it could return the wrong child.

For the renames, getAxisLabels switches to findAxisComponent for x, y and, when the dimension exceeds 2, z. I need to check that findAxisComponent is declared on AxisView, and that the PlotCoordinateElement it returns offers getLabelText. Plot2DElement's version returns the last axis visited when no axis matches, and null when there are no axes at all. So a missing z axis could give a wrong label or a null dereference, and I should keep that in mind. The attribute loop only swaps getAttributeKeys for keys(); the isAttribute filter and the copy from pa stay as they are. The plainAttributes check keeps the same three tests and the same early return of false, only with the constants taken from Plot3DAttributes.

Other files need matching edits. The builder calls setAxisMode, setDag, applyExtents and applyDag. AxisAttribute reads getMarkerStyle and getOrientation. PlotRangeParser calls setRange. Any remaining callers of the old names elsewhere need a search.

Tests should pin down the following:
- Both flags are false on a fresh or loaded model and become true only after the corresponding mark call, with the alias methods agreeing with the originals.
- getTitle returns null with no Plot2DModel child, and the child when there is one.
- getAxes, getTickSet and getContainer return the same object as getPlotView.
- The interaction mode round-trips.
- getAxisLabels returns the right labels for both a 2D and a 3D plot.
- isPlainAttributes becomes false when a canvas child sets rotation, scale or translation.